In BaseSlidingFragmentActivity, the code that sets the header title and builds the top context menu uses local names that mislead or break Java conventions. A reflected Field object is called menuItem. A plain int local is named mItemName, as if it were a member field. The menu records are abbreviated to mrs and mr, and a TextView local starts with a capital letter. This makes the reflection and menu-building code harder to read and review. I want clearer, conventional local names, with behaviour unchanged.

The header logic reflects into the fragment class with getDeclaredField("mItemName"), makes the field accessible, and reads its static value with get(null). It casts that value to Integer and passes the int to textViewCurrentFragment.setText. The Field is held in a variable called menuItem, which suggests a menu entry rather than reflection metadata. The result sits in a local also called mItemName, and the m prefix wrongly implies an instance field. Further down, the context menu loop iterates `mrs` with `mr`. It inflates list_item_top_menu and stores the title view in `TextViewTitle`, which reads like a type name.

I'm only renaming locals: itemNameField for the Field, itemName for the int, menuRecords and menuRecord for the array and loop variable, and textViewTitle for the view. I am not touching the reflected string "mItemName". It has to match the field declared on the fragment classes, and changing it would silently break title lookup, because the comment notes that a missing field throws and leaves the title unchanged. Every use inside the loop body moves to the new name: setText on titleId, setImageResource on drawableId, and setTag on titleId. That tag matters because handleContextMenuClick relies on the title resource id. The anonymous click listeners in that area probably don't capture `mrs` or `mr`, but I should check so that none are left pointing at the old names.

No behaviour changes, so there is nothing new to test. A compile plus a quick check of the header title and the context menu items covers it.